The diary folder click handler on the travel map no longer builds. The city item model now keeps its state behind accessors, and the sport-list request that opens the diary takes a different set of constructor arguments. Tapping a city or country folder must behave exactly as before. It should move the map to the folder's coordinates when they are valid, using a wider zoom for countries. It should fire the same click and show events with the route count. It should then open the diary, starting from the first page of results, for whichever city or country code is set.

The handler runs when a folder in the plan diary is tapped. It checks whether the item has a city code, either null or blank. With no city code the item counts as a country folder. If the country code is also blank, the handler neither moves the map nor tracks anything, but it still opens the diary. For a country it calls moveMap at zoom 3.0 when ParamProvider.isValidCoordinate accepts the lat/lng. It then tracks "callaren_map_diary_country_folder_click" and a show event with id 103948 carrying routeCount. For a city it uses zoom 8.9, the city click event and show id 103950. Every branch ends with openDiary using the name, the visit date and a CallaRenSportListRequest.

All of this reads public fields on the city item: cityCode, countryCode, lat, lng, routeCount, cityName and visitDate. That model now exposes its data only through accessors. This matches the same move elsewhere in the codebase: ChatEvent.KeywordClick, ChatMessageItem, SigEventReporter and Point2 all switched from field reads to getters. So I replace each field read with its matching getter, getCityCode(), getLat() and so on. The null and blank checks, the coordinate guard, the zoom values and the event ids and names stay untouched. This is a pure compile fix for the reads, and the control flow stays as it is.

The request needs more thought. Today it is built as (17, null, cityCode, countryCode). The leading 17 is unclear. It is probably a source or type marker that the request no longer takes. The new constructor expects a leading nullable argument, then the city code and the country code, then a string and an int. I pass null first, then the two codes, then "0" and 20. My reading is that these are probably a starting cursor and a page size, so the diary opens on its first page. I should confirm that against the request class and its other callers. If those treat the cursor or size differently, I should match them rather than hard-code my guess. I prefer this to adding a second constructor that keeps the old shape. Keeping a dead parameter alive only to serve this one call site would hide the fact that 17 no longer means anything.

For edge cases, getCityCode() now runs twice in the condition, once for the null check and once in StringUtils.isBlank. That only matters if the getter computes something, which seems unlikely for a plain accessor. getRouteCount() is assigned to an int. If the accessor returns a boxed value it could throw on null, so I need to check its declared type. A country folder with a blank country code still passes both codes, even if blank, into the request, just as before.

Other callers that build CallaRenSportListRequest with the old arguments will need the same update. I still need to search for them. Any other readers of the city item's fields likewise need to move to getters.

A test should check several things. It should confirm that a blank city code with a valid country code moves the map at 3.0 and tracks 103948. It should confirm that a city item moves at 8.9 and tracks 103950. Invalid coordinates should skip only moveMap. A blank country code should skip tracking but still open the diary. In every case openDiary should receive the item's name, visit date, city code and country code, plus the first-page cursor and page size.